Clearing the image cache leaves the saved head and card images on the device because it looks in a different directory from the one they are stored in, probably under NaJieCache. Clearing should remove them. The screen listing companies that viewed the resume also needs a shared place to keep its list.

Today clearImageCache builds a File for /sdcard/JobAppCache/handImage/. If that directory exists and is a directory, it deletes its direct children. The head and card images are probably written under /sdcard/NaJieCache/handImage/, though the save paths still need a look. If so, the exists() check fails quietly and nothing is deleted. I will point the method at the NaJieCache handImage directory and reword the comment so it says both images live there. Deriving the path from the card path's parent would avoid a second literal, but I would need to confirm that field first. Only direct children are removed, so subdirectories stay. I also need to check whether listFiles can return null here. A test should put a file in that directory, call clearImageCache, and assert the file is gone.

Separately, I am adding a static list of ExamineVitae next to companyColletionList for the companies that viewed the resume. Like that list, it starts as null, so callers must check for null before using it.